The heading on the login screen says only "登录" or "注册". Since the screen signs users in with a phone number (by password or SMS code), the heading should read "手机号登录" when logging in and "手机号注册" when registering, so users know right away what to enter.

In the binding's execute step, mboundView1 gets its text from viewModel.isLogin(). When that value is exactly Boolean.TRUE, the text is "登录". Any other value, including null or false, gives "注册". When there is no viewModel, the text is null. The phone field, password field and hint logic around it stay as they are. The only thing lacking is that the heading doesn't say the account is a phone number. I'll change the two string literals in place and keep the same ternary, so the null and non-TRUE cases still behave the same.

The other choice would be to move the text into string resources. That would be cleaner, but nearby code such as the hint line also uses hardcoded literals, so I'm staying consistent and keeping the edit small. Tests written against the screen by visible text probably need to look for "手机号登录" or "手机号注册" now. A test should pin down that each of the two states shows the right label.